The XChaCha20-Poly1305 primitive constructor in TinkRegistrations is a project-local registry object wrapping an unclear helper (a LogUtil built with 12). It should be Tink's own typed constructor that turns an XChaCha20Poly1305Key into an Aead through Tink's XChaCha20Poly1305 implementation. This makes the field readable and consistent with the other key types.

Right now xChaChaKeyManager is a KeyManagerRegistry built in a field initializer, which runs before the class's static block. It gets the key class, Aead.class, and a LogUtil built with 12 that presumably supplies the construction logic. Nothing in that expression says how a key becomes an Aead, and the field's type carries no generics. I will make it Tink's PrimitiveConstructor<XChaCha20Poly1305Key, Aead>, created from XChaCha20Poly1305::create in the subtle package. That matches how AesGcmSiv::create is passed for AES-GCM-SIV. A method reference is better than a hand-written lambda with a cast, because the typed construction function makes the cast unnecessary.

I will keep the field initialized where it is. The static block may read it, so moving it could change initialization order, and that needs a check. CryptoRegistry.KEY_MANAGER is documented as the same object, so its declared type has to follow. Any other readers of xChaChaKeyManager probably need a look too. A test should build an Aead from a generated XChaCha20Poly1305Key and check that encrypt and decrypt round-trip. It should also check that the constructor reports XChaCha20Poly1305Key and Aead as its classes, and that CryptoRegistry.KEY_MANAGER is the same instance.